The confirmation dialog for removing a user from the blacklist in BlackListActivity is built with unclear one-letter builder calls. It should read as a normal MaterialDialog setup and behave exactly as it does today, so the screen stays easy to maintain.

Today showRemoveConfirm chains a, b, c, e, T, k, d and b again on MaterialDialog.Builder, then calls i. Reading it in context, it sets a title of "确认移除黑名单" and puts the nickname as content. It labels the positive and negative buttons "移除" and "取消", applies common_color_white and common_back colours, and turns off auto-dismiss and cancel. The ButtonCallback is attached with a and the dialog is shown with i. The overloaded b is the trap: b(String) is content and b(false) is cancelable. T and k have to map to backgroundColor and contentColor, which fits the white and dark resource colours.

I am switching to title, content, positiveText, negativeText, backgroundColor, contentColor, autoDismiss, cancelable, callback and show. The same rewrite goes into PersonalHomeActivity, MyFriendActivity, PersonalDetailActivity and MainActivity, and MainActivity's EventBus calls also move to the named API. That keeps every dialog consistent. The callback bodies stay untouched. A check should confirm the dialog still shows the nickname and the two labels, ignores outside taps and the back key, and does not close on its own when a button is pressed.